PromoItemBindingImpl doesn't compile against the project's current generated BR ids: BR.viewModel and BR.all no longer match what the library generates. The promo item binding must accept its view model under the data variable and rebind on whole-object notifications, like the other bindings.

Right now setVariable in PromoItemBindingImpl accepts the PromoItemViewModel only when the variable id is BR.viewModel, and onPromoItemChange sets the 0x1 dirty flag only when fieldId equals BR.all. The generated BR ids the project now uses have the whole-object id named _all, so BR.all fails to compile. The promo item layout's variable is probably registered as data in com.zomato.ui.android.BR, so a caller setting data would get false back and the item would never bind. I'll compare against BR._all, and I'll match the variable id with the fully qualified com.zomato.ui.android.BR.data so it can't resolve to another module's BR. That mirrors the wider switch in the other bindings. It is better than re-adding an alias, because that would drift from the generator.

Single-property notifications still won't set the 0x1 flag, and that part stays as it is. The rest of the dirty-flag logic doesn't change either. I still need to check which layout variable name this binding's callers actually set. A test should confirm three things. setVariable with the data id returns true and binds the item. An unrelated id returns false. A notifyChange on BR._all marks the binding dirty.